Kotlin code reads an order's product fields as properties (order.productId, order.productQty, order.size, order.color and the rest), but StoreOrder only offers them as getX() functions, so those callers don't compile. StoreOrder should expose these fields as read-only properties with the same values and fallbacks.

Today StoreOrder has eight getX() functions: getProductId, getProductQty, getProductName, getProductPrice, getStyleImage, getSize, getColor and getFalsePrice. Each one reads the first map in orderStyleList through orderMap, or an empty map if the list is empty. Text fields fall back to "". Qty and the prices use toIntOrNull and toFloatOrNull, so missing or non-numeric values become 0 or 0f. Kotlin callers that write order.productQty fail because these are functions. I'll turn each one into a val with a custom getter and keep the bodies as they are. Because the getters compute on every read and aren't constructor parameters, equals, copy and hashCode stay the same. A property's getter compiles to the same getProductId() JVM name, so Java callers should keep working without changes.

Going the other way and rewriting every Kotlin caller to call functions would be more churn. The property form is also the idiomatic one. Two things need a look. First, any Kotlin code that still calls getSize() or getColor() as a function has to switch to the property. Second, I must check that no constructor property is already named size, color or productId, since that would clash. A test should cover three cases: an empty orderStyleList gives "" and 0, a non-numeric productQty or productPrice gives 0 or 0f, and a normal map returns its values through the new properties.